The Zusatzblatt holder screen of the work permit flow no longer builds. It calls the retry dialog through an old factory and old argument names, and its `when` blocks over request results are not exhaustive. It should compile against the current dialog API and keep the same retry and success behaviour.

Right now `WorkPermitIsZusatzblattHolderFragment` builds its result dialog with `RetryDialogFragment.newInstance`, passing `description`, `button` and `icon`. The dialog's API now takes `create` with `subTitle`, `retryButtonText` and `imageDrawable`. The sibling preview fragments are being moved to that same signature, so I'll use it here and keep `title`, `behaveAsError` and the listener as they are. Writing a local adapter or shim would only keep the old names alive, so I won't. The listener's Boolean/null semantics stay the same: true means retry, false means go back to the start, and null does nothing.

The two observers that `when` over the upload request state only handle some of the cases. I'll add `else -> Unit` to each so they compile, most likely because they are now used as expressions or the type is sealed. Loading and the result branches still behave as before. A test should check that an error shows the error dialog with the retry text and that success shows the green check drawable.